Renaming a PIT view silently discards any new repository warning threshold the user passes and keeps the old one. A missing PIT also carries on after the error is reported. Creating a view with no threshold should use the array's default instead of a negative value.

The rename path in PITViewExecutor has an if/else on the new name. If no name is given, it fills in the current label. Otherwise it always overwrites repoLagWarn with pitViewInfo.getFullWarnThreshold(), so a threshold given together with a rename is thrown away. I want to guard that fallback with repoLagWarn == -1, which I take to be the "not specified" sentinel, so the old value is kept only when no new one is supplied. The parallel executor needs the same guard on fullWarnThreshold. Where SE_ERROR_NO_PIT goes to m_ExecutorUtils.handleError, execution then falls into the following try block, so I add a return right after it.

When member volume thresholds are filled in, a negative warnThreshold currently gets copied straight into tempWarnThresholds. I want to replace it first with PiTUtils.getDefaultRepositoryUtilizationWarningThreshold(m_Facade.getStorageArrayInfo()), because the default depends on the array version. Tests should cover a rename with a threshold, a rename without one, a rename without a new name, a missing PIT, and creation with a negative threshold.